The pass-lock screen refers to its strings by raw integer resource IDs such as 2132084357, not by named references. No one reading the code can tell which text is shown for the PIN prompt, the password prompt, the wrong-entry titles, the attempts warning, the lockout dialog, the logout toasts or the biometric prompt. The numbers also depend on one particular build's resource table, so adding or reordering strings can make the screen show the wrong text or fail. Every string lookup on this screen should name its resource, with behaviour left exactly as it is.

Right now the activity passes literal integers to CommonUtils2.setTextFromResource, FontsUtil.getDefaultTypefaceSpan and getString on the application context. There are about a dozen distinct values. 2132084357 and 2132084352 are the PIN and password titles, used both when the field is cleared and when the screen is set up in the auth_type branch. 2132084358 and 2132084353 are the wrong-entry titles. 2132084349 is the info line shown after three failures, and 2132084350 and 2132083568 are the message and button of the non-cancellable dialog at six failures. 2132083830 and 2132085166 are the logout success and failure toasts. 2132082877, 2132082875 and 2132082876 are the biometric prompt's title, description and negative button.

These numbers are only good for one generated resource table. Resource IDs are assigned by the build, so any change to the string set can shift them. The screen would then quietly show some unrelated string, or crash if the ID no longer exists. Nothing checks a raw int at compile time, and the meaning of each call is invisible to anyone reading it. This is why the code needs the change.

The fix is to swap each literal for its named R.string reference. The names I'll use are passlock_enter_pin, passlock_enter_password, passlock_enter_pin_wrong, passlock_enter_password_wrong, passlock_attempts_left, passlock_attempts_max_reached, invalid_attempts_logout, log_out_success, something_went_wrong, and biometricprompt_title, biometricprompt_description and biometricprompt_dismiss. The same cleanup will happen elsewhere, for example in EditOperatorProfileFragment, EmailFragmentV2, SessionManager, UserChatFragment and PathTimelineAdapter, so the approach stays consistent across the app. I won't wrap the IDs in local named constants. That would keep the fragile numbers and only move them.

The control flow stays exactly as it is. The thresholds of 3 and 6 attempts, the clearing of the fields before setting the error texts, the dialog's setCancelable(false), and the doLogOut wiring in the positive button all stay put. So do the default of 1 for auth_type and the reset of failure_attempts_count on logout success. The PIN and password paths each need the matching wrong-entry string; it would be easy to cross 2132084358 with 2132084353 by mistake. Both the clear-field path and the setup path must use the same title for each mode.

I still need to check a few things elsewhere. Each named string has to exist in the resource files and must map to the text the old integer produced in the current build. Otherwise the screen's wording changes. The file must import the app's R class; SessionManager needs an explicit com.zoho.salesiq.R import, so I'll confirm this activity's package resolves R. I should also check that the overloads taking an int, such as FontsUtil.getDefaultTypefaceSpan and setTextFromResource, accept a resource reference the same way. Some of the biometric strings may live in a library module, in which case the reference has to come from the right R.

A test should pin down the visible texts. In PIN mode the title matches passlock_enter_pin. After three wrong PINs the title becomes passlock_enter_pin_wrong and the info line passlock_attempts_left. At six, a dialog appears with passlock_attempts_max_reached and an invalid_attempts_logout button. The same cases apply in password mode. The biometric prompt should carry its three strings, and the logout toasts should match log_out_success and something_went_wrong. A check that no bare 2132xxxxxx literal remains in the source would catch regressions.